The dashboard fragment starts watching network connectivity when its view is created, but it never stops. After the user leaves the dashboard, or the view is rebuilt, the old subscriptions keep running and keep acting on a view that no longer exists. Connectivity updates should stop as soon as the dashboard's view goes away.

In onViewCreated, DashBoardFragment picks a network observing strategy and subscribes to wifiReceiver.observeNetworkConnectivity(requireContext()). It subscribes on Schedulers.io() and delivers on AndroidSchedulers.mainThread(). The subscribe result is thrown away, and "CheckResult" is suppressed, so nothing can cancel the stream. Each time the view is recreated, for example on return from the back stack, another subscription stacks up. The old ones keep a reference to the fragment and to a binding that is already dead. An update arriving afterward can touch stale views or leak the fragment.

I'll store the subscription in a nullable Disposable field and dispose it in onDestroyView, before calling super. This matches the lifetime of onViewCreated. Disposing in onDestroy would be too late, because the view can go away while the fragment stays alive. A CompositeDisposable would be more than one stream needs. The field is nullable, so onDestroyView is harmless if subscribing never happened. A test should destroy and recreate the view and check that each earlier subscription is disposed and only one stays active.